In the track context-menu handler, the menu item's id holds the row position of the track that was long-pressed, but it is kept in a variable called `result`. That name hides its meaning across twenty-odd cases that fetch tracks, start playback, pause, stop, reset progress or delete. Elsewhere, a playlist comparison carries an unneeded cast to Object. Both make the code harder to review than it should be. The wanted outcome is clearer naming and less noise, with every menu action behaving exactly as it does today.

In `onContextItemSelected` the first thing read is `item.getItemId()`. The comment already says what it is: the track position set in `onCreateTrackContextMenu`, with -1 meaning no track and handing off to the superclass. The value then goes into a local called `result`. From there it is passed to `playlist.getItem`, `saveWithPermission`, `requestWriteSettings`, `playTrack`, `playlist.isCurrentIndex`, `playlist.getUri`, and into the TRACK_INDEX extra of the play intent. Reading any one case, `result` looks like the outcome of some call, not the index of a row. That is easy to misread in a method this long.

The fix I want is only a rename to `position`, which matches the comment and the way the value is used as an index into the playlist. I am not going to restructure the switch or pull out the repeated "get the track, check for null" pattern. That would be a better cleanup later, but it mixes behaviour risk into what should be a pure readability change. Keeping the control flow the same, including the -1 early return and the `group_id == 6` branch that sets `pendingTrack` and calls `showDialog(3)`, means a reviewer only has to confirm that each use was renamed. No logic moves. The companion status helpers in the playlist manager get the same treatment: `s` becomes `currentStatus` in `isLoading` and `isSaving`. Their LOADING/EXPANDING and SAVING/EXPANDING checks stay as they are.

The other edit is in the playlist-handover logic near `Playlist.prepare()`. `current_playlist.matches((Object) playlist)` carries an explicit Object cast. Dropping it reads better, but this is the one spot where a cast can matter in Java. If `matches` has overloads, for example one taking Object and another taking a more specific playlist type, removing the cast would change which overload is chosen. That would quietly change whether the early `return` happens. Before I drop it I still need to look at the declarations of `matches` and confirm there is a single signature that accepts this argument. If there is an overload, the cast stays or gets a comment.

For the rename, the risk is a missed occurrence or shadowing. I need to check that no field or other local in this class is already named `position` and would be captured instead. I also need every reference replaced, so nothing still refers to a `result` that no longer exists. The compiler catches a leftover reference, but not a silent capture of a same-named field. The inner blocks declare `track`, `title`, `share_intent`, `play_intent` and `download_intent`, none of which clash with `position`.

Nothing outside this method needs to change. The ids are produced in `onCreateTrackContextMenu` and the meaning of the value is unchanged. The intent extras keep the same keys and the same integer payload, so `AudioService` sees identical input.

A test should pin the behaviour down rather than the names. An item with id -1 should reach the superclass. Group 6 with a valid position should set `pendingTrack` to that track. Cases 14 and 15 should play the track at that position. Case 11 should put that same position into the TRACK_INDEX extra. Pause and stop should act only when `isCurrentIndex(position)` holds for the service's playlist. For the handover path, a test where the service holds a playlist from a different source should still return early unless `isSameAs` says it is the same playlist.